The Robolectric test suites each keep their own private copies of the same small helpers: handing a started activity's result back, idling the main looper, reading a TextView's text, and building Ente/Appalto/rilevazione fixtures. The nav and editor packages duplicate these almost word for word. This drift makes the tests harder to maintain. The wanted outcome is one shared set of helpers that every test package uses.

In NavScanTest, the QR-code and NFC scan tests pass activity results back through NavTestSupport.result. That helper takes the next started activity from the shadow, calls receiveResult with the given code and data, and then idles the main looper. EditorTestSupport has a nearly identical result helper, which also returns the started intent, along with its own idle and text helpers. Both support classes also build Ente and Appalto rows by hand. I'm moving all of this into a common TestDevice class in the root test package. That is better than having one support class depend on the other, because nav and editor are separate package-private helpers and neither is the natural owner of the code.

In this file, the change is small. I add an import of TestDevice and switch the two result calls to TestDevice.result. Nothing else changes, and the assertions on the started QrCodeActivity and the cryptonfc read intent stay exactly as they are. NavFiltersTest needs the same switch. The support classes drop their copies and their now-unused imports. Editor callers that relied on result returning the started intent probably need TestDevice.result to keep that return value, so I still need to check that. The existing tests are the check: they must behave exactly as they did before.